Several UI classes, including the inbox fragment that renders conversation previews, still convert dp to pixels through `ViewUtils2` in `com.cyderix.cyderix.ui.util`. This helper should no longer be the one the UI depends on. The shared `ViewUtils` class in the same package is the helper we want callers to use, so having both in play splits the code and makes later cleanup harder. Every caller of `ViewUtils2.dpToPx` should use `ViewUtils.dpToPx`. The visible result must not change: compound drawable paddings, margins and view paddings keep the same dp values.

Right now the inbox fragment imports `ViewUtils2` and calls `ViewUtils2.dpToPx` in the conversation preview binding. It does this for every message preview type. WINK, WAVE, SMILE and LIKE set a 3dp compound drawable padding. The default case and the no-preview branch clear the drawables and set a padding of `dpToPx(0)`. The same helper shows up elsewhere too. `MiniUserImageGallery` uses 5dp paddings around the photo count. `MessageListFragment` uses a static `sideMarginPx` and 3dp paddings for smile and like bubbles. `ProfileGreetingsLikesModuleView` uses 8dp view paddings and 3dp and 4dp drawable paddings.

What we need is to consolidate on `ViewUtils` and stop depending on `ViewUtils2`. The fix is a straight swap in each file: replace the import and the class qualifier, and keep every argument as it is. I could add a local helper in each class or inline the density math, but either would scatter the same conversion again, which is the opposite of what we want. Keeping the calls as static `dpToPx(int)` calls means the call sites look the same and reviewing them is easy.

The main risk is behavioural drift. Before swapping, I need to confirm that `ViewUtils.dpToPx` takes an int, returns an int, and rounds the same way `ViewUtils2.dpToPx` does. If one truncates and the other rounds, a 3dp padding could shift by a pixel on some densities. `MessageListFragment.sideMarginPx` is a static final field, so it is computed at class-load time. `ViewUtils.dpToPx` has to work without a Context at that point, reading the system display metrics the way the old helper probably does. The `dpToPx(0)` calls should still give 0, and I leave them as they are rather than change them to a literal, to keep the change mechanical.

Other files in the project also reference `ViewUtils2`, and they need the same treatment. I'll search the whole codebase for the class name, including imports, static imports and fully qualified uses, so nothing is left half-migrated. Once nothing references `ViewUtils2`, whether to delete it is a separate decision. I'll check that it has no other members still in use before removing it.

For tests, a unit test on `ViewUtils.dpToPx` should pin down its output for a few dp values at a known density, including 0 and small values like 3 and 8. It should match what `ViewUtils2` produced, so the rounding behaviour is fixed in place. A quick visual check of the inbox previews for each greeting type is also worth doing: wink, wave, smile, like and the default. The same goes for the message list bubbles, to confirm that spacing is unchanged.